The activity-lifecycle callback classes disagree on how they hand unhandled lifecycle events to the shared default behaviour of ActivityCallbacks. Some go through a DefaultImpls holder and others through ActivityCallbacks.DEFAULT, so the tamper-detection callbacks no longer line up with the rest and no longer build against the current interface. Its call to the tamper screen's intent helper also has to match how that helper is exposed. The tamper callbacks should forward every lifecycle event exactly as before, through the same path the other callback classes use. They should still open the tamper screen the same way.

TamperDetectionCallbacks implements ActivityCallbacks. Every method it does not care about (created, destroyed, paused, save-instance-state, started, stopped) passes straight through to ActivityCallbacks.DefaultImpls with the same arguments, except that created passes only the activity and drops the bundle. The one method it does handle starts TamperDetectionActivity with an intent from TamperDetectionActivity.TamperDetectionIntents.createIntent. That intent carries FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and the status's getErrorMessage(). ActivityLifecycleLogger2 and JobCallbacks are moving to one shared holder, ActivityCallbacks.DefaultActivityCallbacks, replacing DefaultImpls in the first and DEFAULT in the second. This class has to follow, or the three drift apart again and this one stops compiling.

I will retarget each pass-through call to DefaultActivityCallbacks and leave the arguments as they are. I am not adding bodies of my own here, because duplicating the default logic would defeat the point of a single shared default. TamperDetectionIntents is reached as a singleton, so createIntent goes through its INSTANCE rather than being called as a static. I need to confirm in the TamperDetectionActivity source that INSTANCE and a createIntent taking (activity, flags, message) really exist with that shape. The intent flags, the error message, and the comment about CLEAR_TOP with SINGLE_TOP reusing an existing screen all stay exactly as they are.

Beyond the two sibling classes, the component graph now types deviceSecurityCheckerProvider as TamperDetectionStatus and builds it with single(TamperDetectionStatus::new). This class reads that status, so its constructor wiring probably needs a look. Any other ActivityCallbacks implementer still naming DefaultImpls or DEFAULT also needs a sweep. A test should check that each pass-through method reaches the default with the same activity and bundle. It should also check that the launch path still starts TamperDetectionActivity with SINGLE_TOP and CLEAR_TOP set and the status's error message attached.